The screens each set up the toolbar back button through a different ToolbarHelper call (of/enableBackButton, attach/withBackNavigation, from/setNavigationIcon, and others). Some imports also point at old package paths. The LinkAja dashboard should use the one shared toolbar back-button API and the current import locations, so it compiles and behaves like the other screens.

Right now the dashboard's clearText sets the title to R.string.link_aja and then calls ToolbarHelper.of(getToolbarHeight()).enableBackButton().apply(). That call builds the helper from a toolbar height and not from the toolbar itself, which is odd for something that has to attach a navigation icon. Other screens are moving to ToolbarHelper.with(getToolbar()).showBackButton().apply(), so I use that exact form here. I keep the title text and keep calling apply() at the end. Keeping the old entry point is not an option if the helper now only offers with/showBackButton. Mixing styles is also the drift this work is meant to remove.

InstructionItem is now imported from topup.adapter.model instead of topup.adapter.item. TopUpInfoGroup keeps its item import, and that import still needs a check against the actual package layout. To test, open the dashboard and confirm the back arrow appears and the title reads LinkAja.